The entry-set view of a `MapBuilder` calls the builder through short, unclear member names (`k`, `j`, `r`, `i`, and an iterator class `a_2`). It also extends an app-local base set class instead of the standard library's mutable set base. This makes the view hard to read. It also ties the view to names that don't match the builder's actual members in the Kotlin standard library, so it may fail to compile or link against it. The view should work against the real `MapBuilder` API and the stdlib base class, with the same behaviour as today.

Today `MapEntrySetView` extends `BaseMutableSet` and forwards every operation to the builder. `contains` returns false for anything that isn't a `Map.Entry`, then calls `builder.k(entry)`. `containsAll` calls `builder.j`, `remove` calls `builder.r`, and `iterator` builds a `MapBuilder.a_2`. `removeAll` and `retainAll` first call `builder.i()`, then defer to the superclass. These names don't say what they do, and I don't trust them to match the builder's real members. From usage, they are the entry-containment check, the all-entries check, entry removal, the entries iterator and the mutability guard.

I'll point each call at the builder's real member. Those members are Kotlin `internal`, so from Java they appear under their mangled names: `containsEntry$kotlin_stdlib`, `containsAllEntries$kotlin_stdlib`, `removeEntry$kotlin_stdlib` and `checkIsMutable$kotlin_stdlib`. The iterator is `MapBuilder.EntriesItr`. I'll also switch the superclass to `kotlin.collections.AbstractMutableSet`. That way the inherited `removeAll`/`retainAll` and the abstract members come from the stdlib rather than a local helper. Keeping `BaseMutableSet` would leave the view on a type I'd rather not depend on. I still need to check that the overrides elsewhere in the class, such as size and add, satisfy `AbstractMutableSet`'s abstract contract from Java.

The ordering in `removeAll`/`retainAll` must stay: the mutability check runs before `super`, so a read-only builder throws even when nothing would actually be removed. Other places that use `BaseMutableSet` or the same short builder names probably need the same treatment.

Tests should pin down these behaviours: `contains` on a non-entry returns false; `contains`, `remove` and iteration behave correctly on a populated builder; and `removeAll`/`retainAll` on a built (read-only) map throw even with an empty argument.